Our logging and crash-reporting calls go through a class, d in package com.a.a, whose name says nothing about what it does. That makes the code hard to read and maintain. Every call should use the Crashlytics SDK's public API by name, with unchanged behaviour.

In this file, getOutputMediaFile writes a debug breadcrumb through d.a with a log priority, a tag and a message. Across the project, d appears in several shapes. d.a(Context) is called first in MainActivity.onCreate, d.a(priority, tag, msg) logs, d.c(String) receives the installation id and d.a(Exception) reports caught exceptions. These line up with Crashlytics.start, Crashlytics.log, Crashlytics.setUserIdentifier and Crashlytics.logException. So here I only swap the import and turn the call into Crashlytics.log, keeping the same priority, tag and message. I could add our own logging wrapper, but that would add a layer nobody asked for. A direct call keeps each site a one-for-one swap.

The catch is that every import of com.a.a.d has to go in the same step, or the build breaks. I still need to check the build configuration for the Crashlytics dependency. Start should still run before any log call; MainActivity probably ensures that for this path. A compile check plus a run that hits getOutputMediaFile, confirming the file path is unchanged and the breadcrumb is recorded, should pin it down.